The remembered last-login password is encrypted with DES in ECB mode, so the same password always turns into the same stored string. It should be stored with AES-GCM and a fresh random IV, so saving the same password twice gives different values. Comments that describe the scheme should be updated to match.

After a successful `modifyPwd`, this screen writes the new password to the "last_login_user_pwd" preference through `DESEncryptUtil.encrypt`. The login screen stores the password the same way. Both places carry a comment saying the value is DES-encrypted. The helper uses "DES/ECB/PKCS5Padding" with a key derived from the device UUID plus the package name, so its output is fixed for a given input. I am moving the helper to "AES/GCM/NoPadding". It will use the SHA-256 digest directly as an AES key and store the cipher's random IV before the ciphertext, separated by a colon.

I am keeping the class name `DESEncryptUtil` so that neither caller has to change its call. The cost is that the name no longer matches the algorithm. Because of that, the comments here and in the login screen must say AES-GCM, or readers will be misled. A value saved in the old format has no colon. Decrypting it probably ends in the caught exception and returns an empty string, so the code that reads it back still needs a check. The login test should save the same password twice and confirm that the two stored strings differ.